The city search result item binding uses confusing local names. The field-change callback's parameter is called `ViewModel`, even though it receives the changed observable object. The bound value is held in a local also called `ViewModel`, capitalised like a type. The highlighted copy of the city name is held in `AppSpannable`, and the regex matcher in `source`. Anyone reading the highlight logic has to work out what each name means. Rename these so each name says what it holds, in the same way as the sibling item and loading-dialog bindings, with no change to what users see.

Today `executeBindings` reads `mViewModel` into a local named `ViewModel`. When the dirty flags share any bit with 0x3, it takes `second` as a `Region` and `first` as the query string. It compiles `Pattern.quote(viewModelFirst)` case-insensitively and runs the matcher, stored in `source`, over `nameEx`. It copies `nameEx` into a `SpannableString` called `AppSpannable` and adds a `ForegroundColorSpan` for each match. That spannable then replaces `viewModelSecondNameEx` before it goes into `mboundView1.text`. The logic is fine; the names get in the way. `ViewModel` looks like a class reference and shadows the naming convention. `AppSpannable` says nothing about its source. `source` is actually the matcher, not the text being searched.

I want a purely mechanical rename. `ViewModel` becomes `viewModel`, `AppSpannable` becomes `viewModelSecondNameExSpannable`, and `source` becomes `matcher`. In `onFieldChange`, the parameter is the changed object, not the view model, so I call it `object`. Since `object` is a Kotlin keyword, it needs backticks. The override still matches by type and position, so the name does not affect dispatch, and the method returns false either way. I could rewrite the highlight loop more idiomatically, but that risks changing behaviour in the quoted-regex and empty-query cases the comments describe. So I keep the structure exactly and change names only.

The same naming problem exists in the city list item binding and the loading dialog binding. I apply the same renames there so the three stay consistent. In the loading dialog I also rename `viewModelBoolean` and `viewModelInt0`, which hold the state text and icon. Nothing outside these classes should reference locals or the callback's parameter name, though a quick search for named-argument calls to `onFieldChange` is worth doing. A test should confirm that a query such as "(" still doesn't throw. It should also confirm that matching substrings are coloured case-insensitively and that an empty query leaves the name uncoloured.